On the send-money confirmation screen, once the correct PIN is entered and Confirm is tapped, the button stays live. A second tap while the first request is still in flight fires another withdrawal, so the user can be charged twice. When the withdrawal request fails on the network, nothing tells the user. Every network call also spins up its own request queue, and none of them stops when the screen closes. Confirm should accept only one tap per attempt and become usable again only if the withdrawal fails. Network errors should be reported to the user.

Today, when the entered PIN matches the stored "pin" preference, the confirm handler builds a 12-character uppercase trxId and calls successData. Nothing stops another tap, so a double tap sends the withdrawal twice with two different trxIds. The withdrawal's response listener only shows "Insufficient Balance" on the failure branch. Its error listener only logs to "VolleyError", so the user sees nothing happen. Each of the three request methods calls Volley.newRequestQueue on the spot, and none of those queues is ever stopped.

For the double tap, I make confirmButton unclickable right after the PIN matches, before the trxId is built. I make it clickable again only where the withdrawal has clearly failed: the insufficient-balance branch and onErrorResponse. On the success path the screen goes on to the receipt, so the button can stay off. I'd rather have a failed attempt be retryable than permanently locked. That is why I don't disable it once and leave it that way. onErrorResponse also gets a Toast prefixed "Error: " with the error message, so a network failure is visible.

For the queues, I create one RequestQueue field in onCreate and have all three methods add to it. This includes the one that receives a context parameter; it now uses the activity's queue instead of building one from that context. An onDestroy override calls requestQueue.stop(), so pending callbacks don't fire against a dead activity. Because the queue is created in onCreate, it is never null by onDestroy. RegisterActivity2, MobileBankAddMoney and VerifyAgentActivity are moving to the same pattern. There the queue is assigned in their fetch methods rather than onCreate, so whether it can still be null when onDestroy runs needs a look in each of them.

The test should confirm with the right PIN and then assert that confirmButton is not clickable, while the receipt and notification flow still completes. A failure case, insufficient balance or a stopped backend, should show the button clickable again. The network-error case should also show a toast starting with "Error: ".